On the menu screen, the "click here" link shown when the limited-time offer section is empty does nothing when tapped. It is meant to take the user to the content configured for their country. Tapping the link should open that category through the menu's normal selection path, and it should still fail quietly when the country can't be resolved.

In MenuViewHolder, the link's click handler looks up the country with AppUtils3.findCountryByCode, using the stored country slug. It then casts listener to MenuActionHandler and calls callback.onLinkHandle with getLtoEmptyClickHere(). The whole block sits in a try/catch that swallows any exception. The listener behind this holder is probably a MenuAdapter, not a MenuActionHandler. If so, the cast throws, the catch hides it, and the tap is lost. I'll cast to MenuAdapter instead and go through its listener's onCategorySelected, passing String.valueOf of the country value. I'll keep the try/catch, because a failed lookup or cast should still just mean the link isn't followed.

The same holder also wires row taps through MenuItemClickListener, which now takes the holder and its MenuActionListener. It reads getAdapterPosition at click time and ignores -1, so a row that is no longer bound does nothing. That needs the import here. I'm also adding FLAG and DEFAULT_POSITION as aliases of DEFAULT_FLAG, because the row listeners read the value by those names. A test should check two things. With a MenuAdapter listener and a resolvable country, tapping the link calls onCategorySelected with that value. When the lookup fails, nothing happens and nothing crashes.